The customer back-data screen has fallen out of step with the trade activity base class and the request-building helper it relies on. Those shared pieces now use different names for the refresh hook, the packet handler, the result display and its state fields, and they keep the reserved message in a static config. As it stands this screen won't build and can't hook into them. It needs to line up with that vocabulary, as its sibling trade screens are doing, while keeping its behaviour: fetch the preset list on open, toast on error, otherwise show the reserved message followed by the preset data.

Right now this activity overrides requestBackData, onResponse and handleResult from tztActivityjyBase. It builds its list request through TradeRequestBuilder.buildPresetListRequest, tagged with this.hashCode() and an empty string. It writes into the inherited message and refreshAction fields, triggers display through showResult, and reads the reserved message from config.reservedMessage. The shared base and builder have moved to different names. Because every one of these overrides carries @Override, the mismatch shows up as compile errors, not as hooks that quietly never fire. That is useful: the compiler tells me where each one has to change.

The fix is to adopt the new names one for one. requestBackData becomes doRefresh, and onCreate calls it in the same place, before ylsMsg is decoded. onResponse becomes handlePacket and still calls super first. handleResult becomes showDealResult. message becomes currentMessage, refreshAction becomes refreshType, and showResult becomes postRefresh. TradeRequestBuilder becomes RequestSender. The reserved message is now read statically from JyConfig.reservedMessage. I could add thin adapter methods on the base class that keep the old names alive. That would split the screens across two vocabularies, though, and the sibling screens (add-data, token status, login) are being moved to the new names, so I'll follow them.

Logic stays as it is. A negative error number still sets the toast refresh type and leaves the return value false. A non-negative one sets TRefreshDealResult and returns true. showDealResult still shows currentMessage and returns false on error. On success it still puts a non-empty reserved message ahead of the grid rows. One thing I need to confirm is that JyConfig.reservedMessage really holds the value the old config.reservedMessage did, and isn't a separate copy. The base class itself and the other subclasses change in step, outside this file.

A test should check three things. An error reply gives a toast with the server's error text and a false result. A successful reply gives true and shows the reserved message in front of the preset name. Opening the screen sends exactly one preset-list request tagged with the activity's hash code.